The hand-written Apollo query classes in app.graphql import Apollo API types under misleading aliases. Query is imported as Selection2, CustomScalarAdapters as ExecutionContext, and ObjectAdapter as NullableAdapter. Because of this, readers can't tell which Apollo types these classes use, and "NullableAdapter" suggests nullable handling where none happens. Each query should refer to the Apollo types by their real names, with no change in behaviour.

SearchPageCmsQuery implements Query through the alias Selection2. It builds its adapter as NullableAdapter(CategoryLandingPageAdapter, false), which is really ObjectAdapter. serializeVariables takes its customScalarAdapters parameter as ExecutionContext, which is really CustomScalarAdapters, and writes the fixed "search-page" value under "search". The aliases are the only problem. They hide the actual Apollo API, and they are actively wrong. The ObjectAdapter is built with false as its second argument, which the name NullableAdapter does not reflect. I could rename the aliases to something clearer, but that still puts a layer between the code and the library. Dropping the `as` clauses and using the real names is simpler and matches the Apollo documentation.

Renaming the imports changes no types, so the override signatures still match Query and the adapter expression resolves to the same constructor. The same aliases appear in the sibling query classes: HomePageCmsQuery, ActiveCouponsQuery, ProductTopCategoryQuery, GetCustomerInfoQuery, ActiveExpressOrderQuery, and probably others. They need the same edit so the style stays consistent. I should grep for remaining uses of Selection2, ExecutionContext and NullableAdapter so none are left behind. No logic changes, so a test only needs to confirm that compilation succeeds and that serializeVariables still writes "search": "search-page".